The task continuation classes in this package are written against short, opaque names such as o2.h_2, o2.j_2 and o2.d_2. Their methods are likewise called a, l, m, o, q and e. Readers cannot tell that these are the Bolts continuation, task and cancellation-token types, or what each call does. The same holds for the logger, response and VPN error types. The continuations should read as ordinary Bolts code, with the real interface, task methods and types named plainly. This makes the branching logic easier to follow and to review. Behaviour must not change.

The class is a continuation whose behaviour is chosen by kind, 0 to 4. The second constructor always sets kind 4. Today it implements o2.h_2 and overrides a(o2.j_2). Inside, it calls task.l() to read the antecedent result and o2.j_2.a(callable, executor) to start background work. It chains with q(continuation, executor, null) and e(continuation, executor, null). None of these names says what it is. The call shapes line up with Bolts: a Continuation interface with then(Task), Task.getResult, Task.call with an executor, onSuccessTask, continueWith, and CancellationToken. The clearest fix is to name them that way.

I want the file to use the Bolts names directly rather than keep the old ones and explain them in comments. Comments drift, while type names are checked by the compiler. The trailing null on q and e is the cancellation-token argument. Dropping it and using the two-argument onSuccessTask and continueWith should keep the same meaning, assuming the two-argument overloads pass no token. I still need to confirm that on the Task class this project uses. The then signature in Bolts declares throws Exception, so the override may declare it too. Narrowing is allowed, and some sibling continuations omit it, so either works.

Beyond the task API, several field types also get real names. f4.i_2, the type of com.anchorfree.sdk.e0_2.h, becomes logging.Logger. u2.b_2 in the HydraCredentialsSource cast becomes models.Response. u3.l_2 becomes errors.VpnException, and errorParcel.status.m becomes status.error. These only compile if the declaring classes are renamed in step. The sibling continuations ActionHandler, VpnTaskContinuation and NetworkTaskContinuation are being moved over in the same pass. I still need to check every other implementer of o2.h_2, every caller of a(...) on a continuation, and the status class's field, so that nothing is left on the old names.

The behaviour I must keep is subtle in places. Kind 2 compares the result to Boolean.TRUE by reference with !=. A false result, or a null one, returns null without reporting, and I keep that comparison exactly. It reports by starting SdkConfigTask on manager.f without awaiting it. Kind 3 returns null when the editor from the previous task is null. Kind 4 casts argument to the token type and passes it to vpnController.u.a with the bundle. Kind 0 still runs the start step on controller.o and the follow-up on controller.n, and still returns completion.c(). Kind 1 just forwards target, argument, extra and the task to HydraCredentialsSource.d.

One edge is the unchecked casts. A continuation built with mismatched objects only fails with ClassCastException when then runs. Renaming does not change that, but each cast target must be the same class under its new name and not a different one. Otherwise the failure point moves.

For tests, I would build a ChainedStep for each kind and feed it completed tasks. Kind 2 needs a TRUE result, which triggers the report, plus a FALSE result and a null result, which skip it and return null. Kind 3 needs a null editor, which returns null with no write. Kind 4 should pass the exact bundle and token through to u.a. Kind 0 should check which executor each stage runs on. Those pins would catch any overload or executor mix-up introduced by the rename.